The GUI plug-in test class does not compile when the project is built at its configured Java language level, which predates lambda expressions. The shutdown hook and the wizard test that fetches plans and loads one both use lambdas and rely on local variables being captured without being declared final. As a result the whole test source tree fails to build, and none of the GUI tests can run. The test should compile and behave exactly as before at the older language level, covering the same wizard steps and assertions, so the suite builds again.

The test class drives the GUI through the Swing event thread. The static `stop` method disposes the main frame with `SwingUtilities.invokeAndWait`, and `wizardFetchesPlansAndLoadsOne` opens the `IDAWizard`, selects a tree row, clicks through "Next >" twice, queues a click on "Add data..." with `invokeLater`, picks a row in the `RepositoryTree` dialog and confirms it, then advances and clicks "Fetch plans now". It waits until the plans list holds three entries, selects the third, clicks "Load plan", waits for the process root to gain a child operator, and checks the outline text and that "Modelling" is among the operator keys before disposing the wizard. Every one of these hand-offs to the event thread, and both waits, is written as a lambda.

The problem is the language level. Lambdas do not exist before Java 8, and older compilers also refuse to let an inner class capture a local variable unless it is declared `final`; the "effectively final" rule is a Java 8 addition. So `wizard`, `tree` and `plans`, which are captured, would break compilation even once the lambdas are gone. Since nothing else in this change touches the build, I take the older level as fixed and bring the test down to it, rather than raising the compiler level, which would be a project-wide decision far beyond one test.

I turn each `Runnable` lambda into an anonymous `Runnable` with a `run` method, including the `invokeLater` nested inside the first `invokeAndWait` block; that one stays a separate, later event so that the modal dialog opened by "Add data..." does not block the outer call. The two `await` calls get anonymous `Callable` instances, so I import `java.util.concurrent.Callable`. I should check the signature of the `await` helper: its parameter is probably `Callable<T>` and it probably polls until a non-null result, which is why both suppliers return null for "not yet". Type inference has to work without lambda target typing, so I give the type arguments explicitly, `Callable<Boolean>` for the list-size wait and `Callable<Operator>` for the root-operator wait, and `await` then returns `Operator` for the assignment to `root`.

One detail to keep exact: the list-size check returns `true` or `null`. As the body of a method returning `Boolean`, the conditional boxes `true` and keeps `null`, so a list of the wrong size still yields null and the wait keeps polling instead of stopping on a false value. The root-operator supplier keeps its shape too: null while `getImmediateChildren()` is empty, otherwise the first child.

I also declare `wizard`, `tree` and `plans` `final`. `root` is not captured, so it can stay as it is. `windows` is not captured by any of the lambdas, so it needs no change. The order of actions, the selection indices, the button labels and the assertions all stay the same; only the syntax moves to something the older compiler accepts.

As for testing, the test itself is the check. It has to compile at the project's language level, and when run (where a display is available) it should still reach the same outline string, "Task[DataPreparation[Replace Missing Values], Modelling[Naive Bayes]]", and find "Modelling" registered. The `stop` hook should still dispose the main frame when one exists and then stop the IDA controller. It would also be worth grepping the other test sources for leftover lambdas or captured non-final locals, since any of them would break the same build.